Interstitial and video ads are requested from the game loop, which runs off the Android main thread. The ad SDKs touch views, so showing them from the game thread risks crashes or ads that never appear. Both should display reliably whatever thread asks. Also, no interstitial helper should be created when interstitials are not meant to load.

Today showInterstitial checks isAdsEnabled, logs the request, and then calls interstitialHelper.showInterstitial directly on whatever thread called it. showVideoAd, with only a null check and no isAdsEnabled check or logging, calls showVideoAd directly the same way. These calls come from game code, probably on the libGDX render thread. Since the SDKs manipulate views, the work has to happen on the UI thread. I'll wrap both calls in mainActivity.runOnUiThread. That keeps the null check and the logging on the calling thread and moves only the helper call, which is the part that chooses and displays the ad. Having each caller post to the UI thread instead would spread the rule across the game code. Putting it in the handler keeps it in one place. In the constructor, the helper is created even when loadInterstitial is false. I'll guard that creation with the flag. The existing null checks then turn the show calls into no-ops.

A test should start showInterstitial from a separate thread. It should then check that the Chartboost location is still cached after that thread finishes, and that it is consumed only once the main looper runs. That proves the display was posted to the main thread rather than run inline.